The chat screens start other screens for results using bare numbers such as 1006, 1011, 1015 and 1017, and then match those same numbers in their result handling. The numbers are repeated across the one-to-one, group and temporary chat screens, the shared chat base class and the QR scan screen. Nothing ties a launch to its handler, so a typo or a clash silently drops a result. I want every request code these screens share to have one named, central definition, with behaviour unchanged: the same values and the same routing.

In FriendChattingActivity the attachment panel starts the short video recorder with 1006, location picking with 1015, and the contact-card chooser with 1011. Case 10 reuses 1011 on purpose so both results reach the same handler. gotoChatInfoActivity starts chat info with 1017. onActivityResult then branches on 1001, 1002 and 1021 for pictures, 1003 for gift recharge, 1004 for files, 1006, 1011, 1015, 1012 for forwarding, and 1017, where a result code of 2002 closes the chat. The forward chooser is not started here. AbstractChattingActivity starts it with 1012, so the number that must agree crosses a class boundary. The same pattern repeats in GroupChattingActivity and TempChattingActivity. TempChattingActivity even carries a comment warning that 1015, 1011 and 1006 must match onActivityResult or the result is dropped.

The cause is duplication with no single source. Each magic number appears at least twice, often in different files, and the only link between them is a comment. Renaming or renumbering one side, or picking a number another flow already uses, fails without any error.

I am giving these codes named int constants in one utility class, ActivityRequestCode, next to BroadcastToolKits and IntentFactory. I prefer that to per-activity constants because the codes cross class boundaries: the 1012 launch lives in the base class, and the QR scan screen passes 1019 through PictureHelper. I prefer it to an enum because startActivityForResult and onActivityResult deal in plain ints. An enum would need a conversion at every call and every comparison, which adds noise without adding safety. Every constant has to keep its current numeric value. That includes PHOTO_EDIT at 1021, GIFTS_RECHARGE_CIONS_RESULT at 1003 and CHOOSE_FILE_RESULT_FROM_ACTIVITY at 1004. Helpers such as menuWindowForSendPic, SendFileHelper and the gifts window probably start their activities with their own literals, and those need a look so the launches and the handlers still agree. I keep the existing constant spellings, including CIONS, if the class already defines them.

Some things stay as they are in this pass. The 1001 and 1002 picture codes remain literal in FriendChattingActivity and TempChattingActivity. They are probably tied to the picture helper's own launches, and I would rather handle them together with that helper than half-convert them. The 2002 result code is a result code, not a request code, so it stays literal too. CONTACT_TARGET_CHOOSE must remain one value shared by the contact-card and case 10 launches, because that sharing is deliberate.

The other files need the same treatment: the import plus replacement of the literals in GroupChattingActivity, TempChattingActivity, AbstractChattingActivity and QRCodeScanActivity. QRCodeScanActivity's 1019 becomes REQUEST_CODE_FOR_CHOOSE_PHOTO, and its result check has to use the same name. Any other caller of gotoChatInfoActivity, or any other screen still using these numbers, still needs a search.

A test should pin each constant to its old value: 1003, 1004, 1006, 1011, 1012, 1015, 1017, 1019 and 1021. That keeps results that are already in flight, and helpers that still use literals, routed correctly. It should also assert that the constants are distinct from each other and from 1001 and 1002. Beyond that, a launch-and-return check for short video, location, contact card, forward and chat info should confirm that each result still reaches its branch. For chat info, it should confirm that 2002 still finishes the activity.